Test teardown is copied into every test that opens screens. Each one pauses, stops and destroys its activity controllers by hand, and one test even loops over an array to do it. The teardown does nothing about work the app started in the background, so a screen's leftovers can probably run into the next test. I want one shared way to close any number of screens that leaves nothing running afterwards, so the tests stay independent and predictable.

Right now every test ends by calling pause().stop().destroy() on each ActivityController. That means on main, and also on c, search, detail, records, charge or value where those exist. The calls are written in the order the screens should go, child screens before main. This is duplicated everywhere and only drives the lifecycle. Anything the app left pending, such as print jobs or socket traffic, is probably not waited for. I'll give the StandIn helper a single varargs close that takes the controllers in that same order and does the teardown in one place. That way, any waiting or cleanup it needs can be added once rather than in each test. The helper may have to wait, so it throws Exception, and the @After methods in PendingOrderActivityTest and OrderFragmentTest must declare it.

The app keeps one print queue per address. In OrderFragmentTest the front and kitchen printers both point at 127.0.0.1, so they would share a queue. I'll move the kitchen printer to 127.0.0.2 so the two have separate queues, and I'll update the setup comment to match. It still needs a look whether close should keep closing the remaining controllers if one of them throws. A test should pin down that after close, no screen or background job from the finished test is still running when the next test starts.